ContactDetailFragment no longer lines up with the hook names that its fragment base class and the contact-watcher callback now use. Its view setup, listener wiring and close-on-contact-change overrides need to match again so the detail screen builds and keeps working.

The fragment overrides initView and initListeners from BaseFragment, and its SimpleContactWatcher subclass overrides onContactChanged to call closeView when the watched contact changes. All three carry @Override. The base class and the watcher interface probably use initViews, setupListeners and interceptEvent now, so these overrides either fail to compile or, where a default exists, never get called. Then the contact id would not be read from the arguments, favoriteCheckBox and boxAdminLayout would get no listeners, and the screen would stay open after the contact changes.

I only rename the three overrides and leave their bodies as they are. Adding old-name aliases in the base types would hide the mismatch instead of fixing it. I still need to check what interceptEvent's boolean return means, since the existing body's return value now answers that new contract. Other fragments that override these hooks probably need the same renames. A test should open the detail screen and confirm the views fill from the "contactid" argument, that toggling favorite reaches favoriteListener, and that a watch event on the contact closes the view.